On the district picker, if loading the next level (city or district) fails or returns nothing usable, the old list stays on screen but later taps act as if the next level were showing. A failed load should leave the picker working normally on the current list.

The shared row click handler uses nowList to decide what a tapped row means, and it advances nowList on each tap before the next level is requested. The request callback only touches the screen when the response passes the check that builds a new MyAdapter. Otherwise it does nothing, and in failure() it just prints the stack trace. So after a failed or rejected load the previous list is still displayed while nowList already points one level deeper. The next tap is then read as the wrong level and probably requests or selects the wrong thing.

I could move the increment so it only happens after success. But the handler advances first on purpose, and changing that means reworking the shared click path. Instead I'll step nowList back by one both in failure() and in the branch where the response is not used. I'll guard it with nowList > PROVINCE_LIST so it never drops below the first level. I'll also update the field's comment. A test should fail a city-level request, check that nowList goes back to the province level, and check that the next tap requests the right level.